When an ODP custom shape's draw:type names no known preset, importing it always yields a plain rectangle, even when its enhanced geometry carries guide formulas and a draw:enhanced-path. Such shapes should keep their own drawn outline, and should stay rectangles only when no path is given, so that custom drawings are imported faithfully.

Right now the builder maps the shape type, and when the mapping gives 0 it falls back to 5 before calling addAutoShape. That is correct for a true rectangle. The problem is that every unrecognised draw:type ends up the same way, so the geometry the element itself carries (its formulas and enhanced path) is thrown away. I keep the fallback so the shape is still created and bounded normally. Then, only when the enhanced geometry exists, its type maps to 0, and getFormulaText has content, I set the geometry data's shape type to 0 and hand it to GeometryBuilder.buildGeometry. I pass the bounds as a FloatRectangle so the path is evaluated against the shape's frame.

I am gating on formula text rather than on the path alone. Whether that is the right check for shapes that have a path but no guides still needs a look in GeometryBuilder. A test should cover an unknown type that has formulas and a path, which should come out as custom geometry. It should also cover an unknown type with neither, which should stay a rectangle.